The plain-text Summary rendering hides card numbers on card objects, but a card number held as a plain value in a Map does not get the same treatment, and a null entry may not render at all. Map values should be masked the same way, and null values should render as 'null', so that logged summaries never leak a full card number.

The existing test renders a card through ObjectRendererFactory.getInstance(String.class) with RenderingIntent.Summary and expects "number: '********1111**** (card number hidden)'". That masking is probably tied to the bean property path, so a Map entry like "card" -> "4111111111111111" probably goes through the map rendering branch, which prints the raw value. A null value in that branch is also suspect: it may throw or be dropped instead of being printed. I want the map path to send each value through the same value renderer the bean path uses, rather than adding a separate card check for maps, so both paths behave the same.

In the test I use a LinkedHashMap so the entries keep a fixed order. I assert the exact map form for the masked value, "card : '********1111**** (card number hidden)'", and "note : 'null'" for the null entry. The renderer code needs a look to confirm the "key : 'value'" layout that maps use.